When loading more messages fails, whether from a network error or a response that can't be parsed, the list is hidden and the "no data" image appears, even though messages are already loaded. A failed later page should keep the existing list visible and let the user retry that same page.

Right now both failure paths in the message list do the same thing. The HTTP onFailure callback and the catch block around response parsing both hide the refresh view and the loading dialog. Then they unconditionally show mIvNoData and set mLv to GONE. That is fine on the first load. On a load-more it throws away a perfectly good list. The page counter also stays at its new value, so the next pull probably requests the page after the one that failed and skips data. I'll condition the empty-state switch on models.size()==0. When items are already present, I'll leave the views alone and decrement pageNum, which probably gets incremented before the request.

Other activities with the same pattern need the same fix, so they stay consistent. A test should cover two cases. A failed first load still shows the no-data image. A failed second page keeps the list visible, and the retry requests that same page again.